The class TaskRunner2 has a vague, numbered name. It says nothing about what the class does: it queues background tasks that belong to one window. The class should get a descriptive name, and every place that takes or stores it should use that name. Behaviour must not change.

Today PushableCommitsTask holds its filter as a TaskRunner2, and both the static start method and the private constructor take a TaskRunner2. The same type is threaded through many other classes. Among them are ChangeListModel, RefreshOperation, ProjectSessionTarget, ActionRegistry, CompareAction, ExportPatchAction, SaveRevisionFileAction, LogActions and AbstractSessionTarget. LogWindow and ProjectFrame construct it. The "2" suffix suggests a leftover from an older variant and tells readers nothing. I am renaming the class to WindowTaskQueue rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the type is internal enough that a straight rename across every use is cleaner.

This is purely a type rename. Field names such as filter and taskRunner stay as they are, to keep the change small. The constructor calls in LogWindow and ProjectFrame, with null and logViewer as arguments, have to switch too, or the build fails. I still need to check for reflective or string references to the old name. No new test is needed. Compiling and running the existing suite confirms that the rename is complete.